Requests built with the SDK's APIRequest mishandle some everyday cases. A GET parameter whose value contains characters such as "&", "=" or spaces should reach the server as one value, but it appears to get split or mangled on the way. Responses are also fragile: a success code other than 200, such as 201, or an error such as 500 that carries no body, should still come back as a normal response with its status code, and the body should be empty rather than causing a failure. Callers need honest parameters and honest responses for every status.

The test server in APIRequestTest records the method, query, headers and body, then answers 404 with an error JSON for /missing and 200 with a status JSON for everything else. It records the query with getQuery(), which hands back the decoded form. That means the existing tests could never tell whether APIRequest encodes parameter values. A value like "fish & chips=yes" would look the same whether it was sent properly or just pasted in raw. In the raw case it would actually reach the server as extra pairs. So the first thing I change is to record getRawQuery(), so assertions see exactly what went over the wire.

With that in place, the new GET test adds a "note" parameter next to the existing "name"/"value" one and expects "name=value&note=fish+%26+chips%3Dyes". That is the form-encoding style: spaces become "+", and "&" and "=" are percent-escaped. The request side probably needs to run keys and values through a UTF-8 form encoder when it builds the query string. The same probably applies to any other place that builds form data. I still need to check whether keys are encoded too, and whether the POST JSON path is untouched.

For responses, I want two more routes on the stub. /created returns 201 with the usual "ok" body. /broken sends 500 with a length of -1, so there is no body at all, and closes straight away. The request code probably reads the body only on the success path, or assumes an error stream is always there. I'll check how it picks between the input and error streams and how it parses an empty one.

The tests should pin down three things. A 201 comes back with status 201 and its JSON parsed, so success isn't treated as exactly 200. A 500 with no body comes back with status 500 and a null body, not an exception or an empty object. The existing 404 case must keep its parsed error body, which means the error stream still gets read when it has content.